Several callers of ApiService no longer compile against it. The Aadhaar screen asks for the EROs of a circle under the name getDistricts, and the consumer-bill code calls getConsumerBills. Some callers of saveSelfReading, getSavedSelfReadings and getLinkedServices build a plain Gson JsonObject rather than the shared request type. The request type and District now also live in other packages than the ones the interface imports. The interface should accept what these callers pass and offer the names they use, while every endpoint keeps its current path and payload type.

Today every ApiService method takes r_2 imported from serial.adapters and returns ApiResponse lists, some of them typed on District from lookup. The request type now lives in i7. There it is a JsonElement that holds a JsonObject and reports itself as one. District comes from common. So the imports have to follow, or nothing here resolves. Beyond that, the callers disagree with the interface in three places. The Aadhaar screen calls getDistricts. The bill code calls getConsumerBills, but the interface only has getLinkedServicesV2. And three endpoints are sometimes handed a bare JsonObject, which r_2 is not, since it only extends JsonElement.

For the JsonObject callers I could add overloads that take JsonObject on the same paths. That doubles the surface for no gain, because i7.r_2 is itself a JsonElement. Widening the parameter of saveSelfReading, getSavedSelfReadings and getLinkedServices to JsonElement lets both kinds of caller through unchanged. The proxy in n9.u asks Retrofit for a request-body converter for the declared generic parameter type, so these three now go through Gson's JsonElement handling. With r_2 claiming isJsonObject and handing back its inner JsonObject, that should write a plain JSON object either way. That is probably right, but it needs a test rather than an assumption. I keep the other endpoints on r_2 so I don't loosen what they accept without a reason, and I extend the interface comment to say why those three differ.

For getDistricts I add a second method on the same api/getEros path with the same District payload, and leave getEros in place. The proxy reads the path annotation per method, so two methods sharing a path is harmless. getLinkedServicesV2 gets renamed to getConsumerBills. Its path and ConsumerBill payload stay, and the comment contrasting it with getLinkedServices still holds. Any remaining callers of the old name still need a look, because the rename drops it.

A test should send a request through a stubbed server for each case. saveSelfReading should be called once with a plain JsonObject and once with an r_2 holding the same fields, and both bodies should be identical JSON objects rather than a wrapper or an empty object. getDistricts should POST to api/getEros and decode District entries. getConsumerBills should POST to api/getLinkedServicesV2 and decode ConsumerBill entries. One unwidened endpoint should still serialize an r_2 the same way as before.